The chart page view model is wired wrongly: `dataSets` hands out the legend-items observable, which holds `BarLimitLine` rather than `BarDataSeries`. The chart config and selected-index accessors are likewise not tied to dedicated state. Each interface accessor should expose its own correctly typed backing observable, so the chart binds to the right data and compiles.

Right now `dataSets` returns `legendItems`, which is typed as an observable of `BarLimitLine` lists and itself forwards to `axisLabels`, so the element type is wrong for `List<BarDataSeries>`. `getChartConfig2`, `getSelectedIndex2` and `setState` read and write `chartConfig` and `selectedIndex` directly. Those names probably clash with, or chain into, other interface members rather than plain state. The shared cause is that interface properties point at other interface properties instead of backing storage. A similar mix-up exists in the trip item view model, where `getState` returns the `String`-typed `titleText`.

I will keep the interface contract as it is and point each accessor at a dedicated field: `legendItemsField`, `chartConfigField` and `selectedIndexField`. I still need to confirm these fields exist in the class with matching types. Casting or renaming interface members would spread the change to every implementer, so I avoid that. `setState` and `getChartConfig2` must use the same field so that a config stored by `setState` is the one `getChartConfig2` returns. A test should check that round trip, and also that `dataSets` yields the series observable rather than the legend's.